The UI tests sign users in by hand, and each copy is a little different. The HTTP helper for calling the test backend lives inside DashboardTest, and the help/blog test imports it from there. The help/blog test also repeats the Kyivstar login dance inline: fetch the login page, pull out the ticket, exchange it for a token, save the token. Account setup and backend calls should live in one shared place so each test asks for a signed-in user in one line.

Today DashboardTest owns a static `call` that opens an HttpURLConnection to `Host.backend().url()`, optionally sets an Authorization header and a JSON body, and returns the response text. Its `signIn` posts to `users/auth/google`, reads the token with Jackson and saves it with `DataManagerImpl.saveUserToken`. HelpBlogTest statically imports `call` from DashboardTest. It then does its own Kyivstar flow: GET `kyivstar/login` with a unique client and `locale=ua`, regex out `ticket=`, POST to `users/auth/kyivstar`, parse the token and save it. A third test also imports `call` from DashboardTest. This couples unrelated tests to DashboardTest and leaves two token-saving paths that can drift.

I'll move the HTTP helper and both sign-in flows into a small `Accounts` helper in the same package. It gets `call`, `google(identity)` and `kyivstar(client)`, each of which saves the token the way the app does and returns it. DashboardTest keeps `signIn` as a thin wrapper that appends `System.nanoTime()` and delegates. That way its callers, including the other test that imports `signIn`, need no change. HelpBlogTest becomes one line, `Accounts.kyivstar("blog")`, so the helper must still make the client unique and keep the ticket check. The imports for Jackson, DataManagerImpl, regex and HttpURLConnection that become unused go away.

The tests themselves are the check. The dashboard and help/blog tests should pass unchanged in behaviour, and a missing ticket should still fail loudly instead of saving a bad token.